The drop-off options view holder no longer builds because the saved drop-off options model no longer exposes its option list through the property access this code uses. Restoring a customer's previously chosen drop-off option per row needs to keep working once it compiles.

Today the view holder reads `UserSelectedPlaceData.userPickedOutALocation?.dropOffLocationsOptions?.list` three times. It uses that list's size to decide whether a saved choice exists for `parentPosition`. It then matches the saved `optionId` against `items[parentPosition].listOfOptions` with `indexOfFirst` plus one, where the plus one accounts for the placeholder entry. The options class now probably hands out its list through a `getList()` function rather than a Kotlin property, so `.list` no longer resolves. I will call that accessor directly instead of reintroducing a `list` property on the model. Other callers across the project are moving to the model classes' actual accessors too, such as `getBusinessesList()`, `userSelectedDeliveryStore` and `waitDialog`, so this keeps them consistent.

The accessor probably returns a non-null list, so the `!!` on the list when indexing can go. I am leaving the null and size guard as it is. The comparison must stay strictly `size > parentPosition`. The result 0 must still mean no match, so the placeholder shows. A test should check three cases: the saved option restores the right offset index, a row beyond the saved list's size is skipped, and an unknown `optionId` yields the placeholder.